In the privacy bottom sheet test, flipping the "Show my age" switch and then checking `showAge` and the switch's value is unreliable. The update the switch triggers has not necessarily been processed when the assertions run. The test should deterministically check that the toggle takes effect.

The test finds the age switch, checks that its kind is "switch" and its value is true, and calls `ScreenTree.change(age, false)`. It then immediately asserts that `showAge.getValue()` is false, that `ScreenTree.target("Show my age").value` is false, and that the sheet was not dismissed. Under Robolectric, the change probably reaches the view model and the composition through work posted to the main looper. If that is so, the assertions read state before the posted work has run.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the change and before the assertions. That needs the `Shadows.shadowOf` static import and an `android.os.Looper` import. Idling only this step keeps the fix local, and `ScreenTree` itself stays as it is. The test should still confirm that the value and the re-read switch both flip, and that `dismissed[0]` stays false.